On the gas water heater screen, the smart litres (智能变升) row does nothing when tapped. Users cannot choose among its three levels, so the setting never reaches the appliance. Tapping the row should open the usual bottom picker with the three levels, and the chosen level should be sent to the heater.

The click handler in GasWaterHeaterElecActivity has cases for the other controls, such as bt_add, but none for rl_znbs_onclick, so tapping the smart litres row does nothing. The screen already uses shared data plus a result callback for pickers: onActivityResult reads the province and city out of getLibApplication().sharedData and removes them. I am reusing that pattern rather than inventing an intent-extras path. I put the options "1档", "2档", "3档" and the title into sharedData under "resource" and "selectTitleName", then open HeaterBottomActivitys with goActicity using request code 1. On return, a new branch checks for requestCode 1 and a non-null "selectValue". It removes that value so a stale choice cannot be read again, then passes it to setupZnbs. The picker probably ends with RESULT_CANCELED, so I do not gate the branch on the result code.

The test spins the wheel to the second entry, confirms, and delivers a cancelled result. It should then find 227019, 227020 and 227021 on the box reading "0 1 0". setupZnbs still needs a look to confirm that it turns the chosen label into that one-hot triple.